The unsynced-data collector that builds the upload payload still talks to the JSON tree through internal fields and short, unclear method names. It reads `elements` on arrays and calls `l(...)` on objects. The rest of the upload path is moving to the standard Gson `JsonArray`/`JsonElement`/`JsonObject` API. This collector must follow, or it will not compile against the real library and cannot share types with `AsyncResult` and the response handlers. The payload it produces must stay exactly as it is. That covers the table keys, which rows are included, and the batch-limit checks that mark a result as draining.

The collector gathers unsynced rows into a `JsonObject` carried on `AsyncResult.value`. It reads array contents by reaching into a public `elements` field typed as `ArrayList`. It attaches the ingredients array through a method `l(ingredients, "ingredients")`, which takes the value first and the key second. The size checks on receipt failures, deposits and pending diary lines all go through `elements.size()`. None of that exists on Gson's `JsonArray` or `JsonObject`. The Gson imports the class will rely on are also absent from its import block. `AsyncResult` and `SessionUploadResponseHandler` are already moving to Gson types, so this class has to match.

I plan to replace each field access with `asList()` and keep the local variables typed as `List` rather than `ArrayList`, since `asList()` returns a `List` view. The code only calls `size()`, `get(i)` and `iterator()` on these, so nothing else changes. Where only a count is needed, as with `failures` and `unuploadedDeposits`, I will call `JsonArray.size()` directly rather than building a list view. The `l(value, key)` call becomes `add(key, value)`. The argument order flips, and I have to get that right or the key ends up as the wrong argument. I could copy into a fresh `ArrayList` to keep the old declared types, but that adds allocation for no gain. `asList()` is a live view, and nothing here mutates it while iterating.

The thresholds must stay exactly as they are. Draining is set when pending diary rows reach 200 or more. It is also set when failures or deposits reach 500 or more, with the 500 also passed to `getFailures` as a string. The ingredients table must still be added only when it has rows. The helper that copies a `JsonArray` element into a target must still return early on null or non-array input. The helper also casts with `(JsonElement) rows.get(i)`, which stays valid with a raw `List`.

Other files still need a look. `HTTPService` and the response handlers are switching, but `stockLineSqlite.getPendingUploads()`, `failureStore.getFailures` and `getUnuploadedDeposits` must now return Gson `JsonArray`, and I should confirm they do. A test should build a collection from a database with ingredient rows and check that the result holds an "ingredients" key. It should also check that exactly 200 pending diary lines, or 500 deposits, set `draining`, while one fewer does not.